The paging guard flag in the sphere-view fragment, and in the other list fragments, is called isLoadingMore. It actually means the opposite: true when no request is running and another page may be requested. That misreading invites bugs. The flag should be renamed to say what it means, with behaviour unchanged, and named the same way across the fragments.

In TestSphereViewFragment, onPageSelected asks for the next page once position >= datas.size - 5 and the flag is true. It then flips the flag to false and calls loadMore. The Fuel searchpano callback sets the flag back to true before it checks the result, so a failed request also re-enables paging. The property's own KDoc says "True means another page may be requested." That is exactly the reverse of what isLoadingMore suggests. Anyone reading the condition "position near end && isLoadingMore" would think it fires while a load is running.

I am choosing a rename over inverting the boolean. Inverting would touch every condition and every assignment, and each one is a chance for a logic slip. A rename keeps the semantics byte-for-byte. I am renaming it to canLoadMore everywhere: the declaration, the guard, the toggle, the callback reset and the comment that mentions it. AuthorFragment, UserFragment and HomeFragment use the same pattern and get the same rename. Any other references elsewhere still need a grep. A test should check that paging still fires once near the end and re-arms after both successful and failed responses.